The community sign-up bottom sheet still seeds its state with the old initial sign-up state object. That type has been replaced by the idle sign-up state, so the handler no longer lines up with the sign-up state model. Update the event handler so the sheet opens in the idle state. It should also implement the standard one-argument function interface its callers now expect, while the existing case numbering and sign-up submit flow keep working.

Today CommunityEventHandler implements the interface c_2 and, in the branch that builds the sign-up sheet, wraps InitialSignUpState.INSTANCE in a state flow via d1_2.c. It then passes that flow into SignUpBottomSheetUiState together with a fresh submit handler (case index 5) and a ChatViewModelCallback. The sign-up state model now uses SignUpIdle as its resting value, so the handler has to seed the flow with SignUpIdle.INSTANCE. The handler also switches to implementing kr.Function1, which is probably the one-argument function type the bottom-sheet state holds its submit handler as. Without that, the type would not line up. SignUpBottomSheetUiState also gains a copy$default that only replaces the state flow, which is probably how later transitions out of idle get written.

The class comment warns that case 3 creates the index-5 instance itself and that renumbering cases breaks submit. So I keep every case index untouched and change only the seed value and the implemented interface. Every term still starts unticked. A test should open the sheet and check that the state flow's initial value is SignUpIdle. It should also check that invoking the submit handler still reaches case 5. Other places that reference InitialSignUpState still need a look.